Several local names and parameters in the note-handling code are misspelled. In this utility, the draft-type parameter of `pack` and `getMessage` in `HoldNoteUtil` is spelled `drafType`. These typos make the code harder to read and search. They should be corrected to their proper spellings without changing any behaviour, request content or method signatures callers depend on.

In `HoldNoteUtil`, both `pack` and `getMessage` take a parameter named `drafType`. `getMessage` forwards it to `pack`, which writes it into the `Tp` element of the request body. The name is simply a typo for "draftType". That makes it awkward to grep alongside `getDraftType()`, which is used elsewhere, and it looks like a different concept. The fix is a pure rename to `draftType` at the declaration and every use inside each method.

Java parameter names are not part of the method signature, so callers of `pack(String,String,String)` and `getMessage(String,String,String,String)` are unaffected. Nothing else needs to change in this file. The same kind of cleanup is being applied across related classes for other misspelled names (`billtNo`, `seqrchDate`, `bathSeqID`, `noteDeatilKey`, `bankStatue`), and I keep each of those to local variables so behaviour stays the same. No new test logic is needed. An existing packing test, if there is one, should still show the `Tp` element carrying the passed draft type unchanged.